Calling setMenuWidth on a SlidingMenu after it has been laid out once does nothing: the menu keeps its old width until the view is rebuilt. A new width should take effect on the next layout. Also, closing a menu should not mark it as the host's active menu.

Today onMeasure writes the content and menu widths into the child LinearLayout's params only while needsWidthSetup is set, and that is true only before the first measure. setMenuWidth stores menuWidth and calls requestLayout, but the next onMeasure skips the width block, so the menu child keeps its old width. I could drop the flag and set the params on every measure, but that rewrites layout params on every pass. Instead, setMenuWidth turns needsWidthSetup back on, so the new width is applied once on the following measure. The onMeasure comment needs updating to say widths are also set after setMenuWidth.

closeMenu scrolls to 0 and clears menuOpen, but it also calls setScrollingMenu(this). That registers a menu as the host's current menu at the moment it is being closed, which probably leaves a stale reference. I drop that call. Whoever reads that reference in SlidingMenuHost, and other callers of setScrollingMenu, still need a look. A test should check that calling setMenuWidth after first layout changes the menu child's measured width, and that closeMenu does not make this menu the host's current menu.